The record screens that list group sign-ups and property-consultant management still call the group endpoint over plain HTTP, as does much of the rest of the app. The backend is being served over HTTPS, and newer Android versions refuse cleartext traffic by default. These lists should load over HTTPS, consistently with every other screen, with no change in behaviour.

In this activity, `volley_choose` and the two branches of the title switch ("参加报名记录" and "置业顾问管理") each build a Volley `StringRequest` that POSTs to the group endpoint with an `http://` URL. If the server only answers properly on HTTPS, or the platform blocks cleartext, these lists fail or depend on a redirect. A redirected POST is unreliable, because its form body can be lost or the request can turn into a GET. So I'm changing the scheme to `https://` in all three places and leaving the host, path, method, listeners and the `isRefreshOrLoad` handling as they are.

I considered pulling the base URL into one shared constant, since every activity repeats it. The hosts differ from screen to screen, though, and that refactor is larger than this fix needs. For now I'm keeping the same one-line edit in each activity. The other activities that call these endpoints need the same treatment, and I still need to search the project for any remaining `http://` literals. A check should confirm that each request goes out with the HTTPS scheme and that the group list still parses and refreshes or pages correctly for both titles.